The Language section of the settings screen shows a heading and then a separate row that repeats "Language" with the current language name. That is redundant and uses up vertical space. The current language should appear in the section header itself, e.g. "Language: English", above the selector button.

Right now `SettingsScreen` computes `languageName` inside the `SettingsSection` body. It maps `ctx.resources.configuration.locales[0].language` to one of the `language_*` strings, falling back to English. It then renders a `SettingsValue` whose label is `settings_language_title` again, so the word "Language" appears twice in a row. The fix is to compute `languageName` before the section, build the title as `settings_language_title + ": " + languageName`, and drop the `SettingsValue` row. The `OutlinedButton` that sets `showLangSelect` stays as it is.

Passing the name as part of the title string is simpler than changing `SettingsSection` to take a subtitle. The ": " separator is hardcoded rather than localized, which is probably acceptable for now. A test should assert that the text "Language: English" exists on the default locale. While I'm in the test base I can import `hasText` rather than using its fully qualified name in `waitForText`.